Request calls across the activities pass bare integers such as 10, 5 or 8 as the request mode, for example whether a progress indicator is shown. Nobody can tell what a call does without looking it up. Each call should state its mode by name, and behaviour should not change.

In StartCityListActivity, the hot-city request builds a RequestConfig with mThis, the literal 10, "/ticket/cityList.htm" and the JSON body, then sets HotCityData as the bean class. Other activities use 5, 6, 7 and 8 the same way. The numbers probably encode combinations of two things: an encryption choice and whether and where a progress indicator appears. One way to read them is to open RequestConstant, which already names these values. I will use the named constants in RequestConstant instead. Here 10 becomes UNSECURE_UNSHOWPROGRESS, the same name the refunds dictionary request and the custom-line paging use for 10. The call then reads as no progress shown.

I am keeping the int parameter and not switching to an enum. An enum would change RequestConfig's signature and every caller at once, and RequestEntity probably branches on the raw values, which I still need to check. The key point is that each constant equals the literal it replaces, so behaviour stays the same. A test should pin UNSECURE_UNSHOWPROGRESS to 10 and check that the city list still loads with no progress dialog.